The detail and empty-state UI code looks up layouts, view IDs, strings and drawables through an `AppResources` holder, not through the generated `R` class. Its nested names also differ between files, for example `AppResources.layout`/`id` in one and `LayoutIds`/`IdRes` in another. This is inconsistent and confusing. Resource references should go through `com.selbero.azimov.R` so they match the standard Android convention and are checked against the real resource set.

Today `TicketDetailSection` inflates `detail_ticket_view` through `AppResources.layout` and finds `iv_ticket_status` through `AppResources.id`. Those are lowercase nested names, while sibling classes such as `EmptyMessageAdapter`, `FriendsSection`, `ShowAllLayout` and `EmptyView` use `AppResources.LayoutIds`, `IdRes`, `StringRes` and `DrawableIds`. `ShowAllLayout` even imports the nested classes directly. The plan is to point every reference at `R.layout`, `R.id`, `R.string` and `R.drawable`. Adding one more alias scheme would keep the split alive, and the generated `R` is what the build already checks. In this file that means swapping the import and two references. The inflate with attachToRoot true, bindView on the returned parent, and the image loading from `ticketStatus` stay as they are.

Every resource name I switch to must actually exist in `R`, such as `detail_ticket_view`, `empty_message`, `row_showall` and `showall_uparrow`. Otherwise compilation fails, and that failure is the useful check. Dynamic lookups through `ResourceUtils.getIdentifier`, like the plurals in `FriendsSection`, stay as they are. Other remaining `AppResources` users still need a look before the holder can go. The compile is the main check, and a smoke test that inflates the ticket detail and empty views would confirm the IDs resolve.